Three Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds, or time out" loop. The copies already differ in sleep interval and comment. One shared helper should serve all of them, so fixes and tuning happen in one place.

Each of ShortVideoPlayerTest, AppStartTest and AstraMessagingServiceTest defines a private runUntil(seconds = 20, done). It loops while done() is false, fails with check(...) { "timed out" } once the wall-clock deadline passes, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps. The player test sleeps 10 ms and the other two sleep 20 ms. Nothing seems to justify that difference. It is the drift that copies pick up over time, so I want a single version in the com.melvivo.play.testing package beside Screens and StandIns. Each class then imports it in place of its private copy.

The shared function must keep the parameter name seconds, its default of 20, done as the trailing lambda, and the "timed out" failure. Then existing calls, including any that pass seconds by name, compile and behave the same. I need to settle on one sleep interval. The player test advances the player's clock through the looper, so I should check that it still passes with the chosen value. After the private copies go, imports such as Looper, Duration and shadowOf may be unused in these files and need a look. No new test is needed; the three existing suites passing unchanged is the check.